The forum chat player screen misbehaves in several ways. Tapping the reply bar's label closes it almost anywhere. A voice recording keeps going if the gesture is cancelled rather than released. Loading older messages can reinsert rows later and shifts the quoted position. Edited messages never show their new content, and a deletion removes whatever row was last tapped instead of the deleted one. Failed text or audio sends leave the "sending" label up forever. Cached rows are not always cleared. The live listener also outlives the screen. Chat should stay accurate and responsive.

The touch handler on referece_text_user_name compares motionEvent.getRawX(), a screen coordinate, against getTotalPaddingRight(), which is a padding width. Almost any release satisfies that, so the reply bar closes on nearly every tap. The intended area is the right padding, which in view-local coordinates starts at getWidth() minus getTotalPaddingRight(). So I compare getX() against that value. The record buttons stop recording only on ACTION_UP. If the system sends ACTION_CANCEL, for example when a parent steals the gesture, the timer and animation keep running. Both branches need to treat cancel the same as up.

Paging in onLoadMore uses addValueEventListener. That listener stays attached, so any later change under that range calls onDataChange again and prepends the same block a second time. A single-value read is what paging means. After prepending, every existing index moves down by the batch size. quotedpos still points at the old index, so I shift it when it is not -1. onCancelled is empty, so the spinner hangs. I hide progress_bar there and set itemcount back to MAX_COUNT so the load-more check can fire again. That reset is probably right, but the onLoadMore condition deserves a second look.

The clearing of cached rows is keyed on itemcount == 1. itemcount is also touched elsewhere, including my new reset, so that test is fragile. A dedicated liveChildReceived flag says what is meant: clear once, on the first live child.

onChildChanged only redraws, so edits never reach messagesList. onChildRemoved removes messagesList.get(selectedpos). selectedpos is just the last long-pressed row, so a remote delete, or a delete after scrolling, removes the wrong row or goes out of bounds. Both should find the row whose chatkey equals dataSnapshot.getKey(). On change I copy the key and the existing user_type onto the new object, because the adapter's view type depends on it and the stored value probably lacks it. A key that is not in the list, such as one outside the loaded window, should be a quiet no-op. A linear scan is fine at these list sizes. The old comment at the long-press site claims onChildRemoved depends on selectedpos, so it has to go.

On send, sending_message waits for onChildAdded, which never comes when the write fails. The text-send onFailure and the audio upload's unsuccessful branch should hide it and show a toast. downloadFileFromServer uses the default FirebaseStorage instance, while this screen works through myApp. It should use FirebaseStorage.getInstance(myApp) so storage comes from the same app as the database. On teardown, next to setChatWindowStatus(-1), I detach childEventListener from the same query path. Otherwise it keeps mutating the list of a dead activity. Firebase matches removal by listener, so rebuilding the query is acceptable.

Tests should check these behaviours. A tap outside the right padding must not call hidekeyboard. A cancel event must stop the recorder. Two paging calls followed by a remote change must not duplicate rows, and quotedpos must move by the batch size. A changed snapshot must replace content and keep user_type. A removed snapshot must delete the matching key whatever selectedpos holds. A failed send must hide the label. After the screen closes, no callbacks should reach it.